The item detail screen binding hard-codes every resource it uses as a raw integer: layouts, view ids, drawables, strings, colors and a dimension. Those numbers say nothing about what they point to, and they silently point at the wrong thing, or crash, as soon as resources are added or reordered and the generated ids shift. I want the detail binding to reference its resources by name, the same way the device card, main page binding and device view helpers are being moved over. Nothing the screen shows should change: same texts, icons, colors and spacing.

Today ItemsDetailBinding wires everything through literal ids. The static block registers the included secondary-text row with 2131427464 and maps view ids such as 2131231033, 2131231343 and 2131231829 to binding slots 27, 29 and 37. executeBindings pulls drawables (the power-saving badge, four battery icons, the card placeholder), strings (lost mode title and description, notify-when-found, left-behind alert, the battery status texts, the fallback name, the offline and scanning texts, the open-settings format), two battery text colors and a list inset all by number. None of this is wrong for the current build, but each number is tied to one resource table. Any added resource can move the generated values, and then this file shows the wrong text or icon with no compile error. It is also unreadable: you cannot tell from 2131886162 that it is the "battery ok" string.

The fix is to import the app's R class and replace each literal with its symbolic field, so the compiler resolves the id at build time. I considered adding local constants with descriptive names, but that keeps the fragile numbers and only moves them; the generated R fields are the single source of truth, and the sibling bindings (DeviceItemBinding2, MainActivityBinding) and DeviceViewUtils are being moved to R for the shared ids, like R.drawable.items_card_icon_placeholder, R.string.notification_default_name, R.string.items_card_power_saving, R.string.device_label_offline and R.string.scanning_your_area. Using the same names here keeps the card and the detail screen provably pointing at the same resources.

The main risk is mapping a number to the wrong name, because several ids are close together. The battery icon ternary is the easiest to get wrong: a levelIndex of -1 or 1 must map to items_detail_battery_very_low, 2 to low, 3 to medium and anything else to full, which matches 2131165606 through 2131165609 in that order. The battery text keeps its structure: ordinal 2 and the fallback both use items_detail_battery_ok, ordinal 1 uses low, and ordinal 0 chooses between charging and very_low. The VeryLow color check still picks items_detail_battery_warning and everything else items_detail_battery_text. The open-settings string still receives name as a format argument, which may be null.

The list inset id 2131099919 is a dimension, the same one MainActivityBinding reads with getDimension, so the right name is R.dimen.items_detail_list_inset. Here it is passed to StringUtil.getColorFromResource, whose name suggests a color lookup; I keep the call unchanged in this pass, but what that helper actually does with a dimension id is unclear and still needs a look.

Some view ids in sViewsWithIds, such as 2131231127, 2131231128, 2131231661, 2131230933, 2131230935 and 2131230937, stay as literals for now. I only convert ids I can match confidently to a named resource; the rest need their names confirmed against the layout before they move. The other bindings and DeviceViewUtils are being converted alongside this one, and the resource names used must exist in the app's resource files.

A test should pin down that each symbolic id equals the value it replaces in the current build, then exercise the screen: battery text and icon for every level plus loading, missing level and charging; the warning color only for a loaded VeryLow level; the blank-name fallback and power-saving badge description; the placeholder for an empty image URL and on load error; and the offline versus scanning address texts.